The live show record screen fetches its activity list through an HTTP client whose builder and callback types have unclear names (`com.e.a.a.a_2`, `a_2`, `ac`, `a.e`). That makes the request hard to read and maintain. It is also unclear whether the parsed rows ever reach the fragment's handler. The screen should send the same signed search request with the same parameters and headers. It should go through the project's OkHttpUtils client, so the list loads as before, rows with flag 3 stay hidden, and a failed request leaves the views as they are.

Today the fragment builds a signed request for `lecloud.cloudlive.activity.search` with `ver` 4.1, the user id, a timestamp, `fetchSize` 100 and the sign computed from the sorted parameters. It chains that through `.a(...)` calls on a builder with unclear names and hands the result to an anonymous `ActivityListParser`. That subclass overrides `parseActivities(List, int)` and an `a(a.e, Exception, int)` error method. The parser's own `parseActivities` takes the raw response, not a list, so I can't tell from the code how the parsed list is meant to reach the fragment. Moving the parser onto `Callback<List<PagedResult.Row>>` with `parseNetworkResponse` gives a clear path: parse, then `onResponse` with the list.

I am switching the call to `OkHttpUtils.post().url(...).headers(...).addParams(...).build().execute(...)`. I am not wrapping the old builder, because the parser is already moving to the same library's `Callback` and the error signature becomes `okhttp3.Call`. The filter on flag 3 and the empty error handler stay as they are. `headers` must match what `.headers()` accepts, probably a string map, so that needs a look. The parser can return null when the body is not a JSON object, and `onResponse` calls `list.size()` directly. That path still needs a look. The second argument to `onResponse` is the request id, even though the parameter is named `totalSize`.

A test should pin down the posted form parameters and headers, that rows with flag 3 are left out of the list, and that an error leaves the list and placeholder unchanged.